The layout walker no longer compiles against the reworked services API. The services container's accessors and the style-pass entry point now go by new names, and root-node creation has a dedicated factory. The walker needs to follow so layout passes and its info getters keep working.

Right now LayoutWalker2 reaches into its services object through getPartResolver, getElementRegistry and getVisibilityCache. Its pass loop calls applyPass on the styles object, and createRoot builds the root with LayoutNode2.create. These methods have been renamed elsewhere, so these calls no longer resolve. The getters have to return the same objects through the new accessors: getReader for the PartResolver, getTables for the ElementRegistry, and getColors for the VisibilityCache. The style step in the pass loop becomes invokeAll with the current pass.

I'm keeping the walker's public method names, getWrapInfo, getFloatInfo and getFlowInfo, so its callers don't change. Only the internals follow the new names. The accessor names don't obviously match their return types, so I'll confirm each one's return type rather than trust the name. createRoot should call LayoutNode2.createRootNode. I still need to check that it behaves like the old create for a root, meaning the same parent linkage before finishLayout runs. A test should lay out a small tree across several passes and confirm that styles are applied each pass. It should also check that the three getters return the registry instances the services object holds.